The maintenance tests repeat the same steps to get from the maintenance list to the new-request screen: toggling the add menu, waiting out its opening delay, and waiting for the new-request fragment. The settings test carries its own copy of these steps. The test suite should have one shared way to reach that screen, so a change to how it opens only needs fixing in one place.

Right now MaintenanceSettingsTest's photo test opens the maintenance list through MaintenanceQueueTest.maintenance. It toggles the menuAdd FloatingActionMenu closed-to-open without animation, idles the main looper for one second so the menu's delayed toggle listener fires, awaits SecondRouteTest.fragment being a MaintenanceNewFragment, and then casts it. MaintenanceQueueTest's reported-request test does exactly the same thing. The duplication matters because the one-second idle covers a timing detail of the menu library, and if that changes, both copies break.

I'll pull the sequence into a static helper in MaintenanceQueueTest, next to the existing home, maintenance and drain helpers, and have it return the fragment. The explanatory comment about the opening delay goes with it. I'll use fully qualified names there so that class needs no new imports. The settings test then calls the helper, and its java.time.Duration import becomes unused and can go. Behaviour must stay identical: both tests should still reach a MaintenanceNewFragment and pass as before.